The notification item binding calls project-local helpers, BackgroundAdapter, ColorConverter and BindingAdapters, that duplicate what the AndroidX data binding library already provides. Nearby binding classes are moving to the library adapters and converters. This one should match them so the project has one consistent set of binding adapters.

In NotificationItemBinding2's executeBindings, two dirty-flag branches do the work. When the 0xd bits are dirty, it converts the unread color through ColorConverter.toBackground and hands it to BackgroundAdapter.setBackground on secondContainer. When the 0xc bits are dirty, it sets titleView, subtitleView and timeView through BindingAdapters.setText and loads the thumbnail with MyBindingAdapter.setImageUrl. The sibling bindings are moving to androidx.databinding.adapters for this, so I will switch this class the same way. Background will use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and the three text views will use TextViewBindingAdapter.setText. MyBindingAdapter is a genuine app-specific adapter, so it stays.

The three imports need adding. The dirty-flag masks and the order of the calls stay exactly the same. The one thing I still need to confirm is that ColorConverter.toBackground matches convertColorToDrawable, which probably means a plain ColorDrawable. Since the local setText has the same name, I also need to check whether it did anything more, such as guarding against a redundant update. A test should pin down that the unread state sets the expected color drawable on secondContainer, and that title, subtitle and time show the item's values.